The result and row screens keep foreign-key relationships in a field named `indexes`, and the comments describe the lookup as working over indexes. That misleads anyone reading the code. The naming should match what the data really is, so the code says what it means.

In both ActShowResult3 and ActShowIndxRow, a `List<Relationship>` field called `indexes` is filled from `database.getRelationships(table)` and passed to `TableRenderer`. RelationOpenClickListener then iterates `indxRow.indexes`. In the FK branch it finds the target table and column, with the last match winning. In the other branch it collects "table>column" entries from `getFromColumns()`. ResultRelationClickListener does the same through `resultActivity.indexes`. Nothing is broken in behaviour. The problem is that the name suggests database indexes, and those are a different concept from relationships.

I am renaming the field to `relationships` in both activities and updating every reader: the two listeners, the comments about the separate try block, and the ResultRelationClickListener class comment. Keeping an alias or renaming only one activity would leave the confusion in place. Edge cases stay the same: the field remains null if the lookup fails. Other references to `.indexes` probably exist and need a search. Compilation is the main check.